The section-header decoration is styled through single-letter calls, b(...) for the title background colour and c(...) for the title font colour. Callers can't tell what these do without opening the class. The contacts list, and every other screen styling the decoration, should use readable setter names.

Right now the contacts list builds a SuspensionDecoration over allUsers and then calls b(...) with style_bg4 and c(...) with text_color15. Judging from the other call sites, b sets the title background colour and c sets the title font colour. Elsewhere d sets the title font size, and the index bar's data helper has c for sorting while the index bar itself has a for setting its source data. Nothing in these names says what they do, and it is easy to mix up b and c when a screen wants different colours.

I'm replacing them with setColorTitleBg, setColorTitleFont and setTitleFontSize on the decoration, and sortSourceDatas and setmSourceDatas on the index bar. The colour resources and the call order stay exactly as they are. The old names have to go everywhere at once, and the decoration itself still needs a look. BrandPickerView chains the colour setters, so the title-background setter must keep returning the decoration. A quick rendering check should confirm the header background and text colours look the same as before.